Tapping a recommended item in the list can crash the app when the tap lands while the list is updating or the item is being removed, because the item's position is no longer valid. Such taps should be ignored so the app keeps running.

The click listener in the view holder of RecommendBoutAdapter calls getAdapterPosition() twice and uses the result straight away to index mListBeans. That lookup fills the goodsId and goodsIntentSkuId for GoodsDetailActivity. When the holder is unbound, or a data change is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list get then throws, so a fast tap during a refresh or removal crashes the app.

I'll read the position once into a local and return early if it equals NO_POSITION. Ignoring the click is the right response, because there is no reliable item to open. Reading it once also means both bundle values come from the same item. I could wrap the lookup in a bounds check or catch the exception, but the NO_POSITION guard matches the RecyclerView contract and stays readable. A test should simulate a click on a holder whose position is NO_POSITION and assert that no crash occurs and no activity starts. A second test should confirm that a normal click still passes the correct id and skuId.